The custom views' parameter names, such as paramContext, paramAttributeSet and paramCharSequence, say nothing about what the values are. That makes the code harder to read and maintain. Rename them to clear, conventional Android names without changing any behaviour.

LoadingView's two constructors take paramContext and paramAttributeSet. They pass these to super and to init, and init uses the context to inflate R.layout.loading and find the loading ImageView. setMessage takes a String named paramCharSequence, which is misleading because it is declared as a String, not a CharSequence. I'm giving these the standard Android names context and attrs, and calling the setMessage string message. I'm also doing the same in the view pager subclass so its constructor, arrowScroll, onInterceptTouchEvent and onTouchEvent read consistently, with names like direction, event, handled and e.

This is purely a rename, so visibility, inflation, the animation lookup and the touch-handling logic must all stay exactly as they are. I'm leaving setMessage's Boolean parameter as paramBoolean for now. Its meaning is unclear, and the method body is empty. Because Java callers bind by position, no call sites need to change. There's nothing new to test. A compile and a quick check that the loading view still inflates and animates are enough.